The resource view still builds its category tabs on the old graph widget and the old ui.model packages. The graph and model types now live in the shared gui packages. The category view should use those so the resource monitor keeps compiling and behaves as before.

CategoryViewInitializer builds each category tab as a SashForm. It puts a GraphView on the left and a LegendView on the right and sets weights of 4 to 1, so the graph gets 80%. CategoryView holds the graphView field typed as GraphView and forwards events through onModelEvent. That class is being replaced by Graph in the gui.view package. CategoryView now declares graphView as Graph and forwards through modelChanged, so the initializer has to construct a Graph. It is a direct swap: Graph takes the same SashForm parent, so I import it and change the constructor call. I also fix the comment so it names Graph. The legend, splitter and weights stay unchanged.

Nothing else in this file uses GraphView, but other callers probably still do and need a look. A test should create a category tab and check the splitter's first child is a Graph with weights {4, 1}. It should also check that model events still reach both the graph and the legend.